In GuideInFragment's pager adapter, a stray blank line sits between a comment and the code it describes. One separates the populate comment from its annotated override. Another opens the body of destroy. The comments read as detached, so the code should be tidied for readability, with no change in behaviour.

The anonymous adapter in GuideInFragment has two spots where an empty line breaks the link between a comment and its target. The note that populate binds the drawable for a position onto a view made by hydrate is followed by a blank line before the @SuppressLint("UseCompatLoadingForDrawables") annotation and the override. In destroy, the body starts with a blank line before the comment saying a non-ImageView object is ignored rather than thrown. A reader can fairly take either comment as belonging to the block above, rather than the code below.

I am only deleting those two empty lines so each comment sits directly on what it explains. Nothing else in these hunks changes. populate still sets the drawable from guideImages[position], and destroy still uses the safe cast and returns early. Formatting alone does not call for a new test. Other files in the change may need their own look.